In the infertile-parent life scenario, the starting partner is always abusive. Only the abusive-marriage scenario is supposed to fix that personality. Here the partner's personality should vary the way it does for someone met through dating, so this backstory doesn't always come with an abuser.

In this scenario's setup, the player gets a mid-level job for the degree and a relationship status picked uniformly from RomanticRelationshipStatus. Then initializeLover is always called with LoverPersonality.abusive, probably copied from abusiveMarriage. The existing comment already contrasts this scenario with abusiveMarriage, so the hard-coded personality looks like an oversight. My first thought is to pick the personality uniformly the same way the status is picked. Instead I'll run LoverPersonality.values() through Utils_2.Random.chooseFromPool, because the personality should be weighted as for a partner met through dating. I still need to check that chooseFromPool is what dating uses and that it takes an ArrayList; its result has to be cast back to LoverPersonality.

When initializeLover leaves no partner, the later safe call still does nothing. A test should build infertileParent's initial state many times and assert that at least one partner is not abusive. A single draw could land on abusive, so one sample isn't enough. That test also relies on a partner existing for every sampled status, since it dereferences partner.